When the mock GPS service starts while the phone is held sideways, the floating direction pad clamps its drag against the wrong screen bounds. It can be dragged past some edges or stops short of others. The pad should stay fully on screen whatever orientation the service starts in.

The service reads the display size once at startup, when it sets up its overlay, and stores size.x and size.y as screenWidth and screenHeight. The drag handling probably treats these stored values as portrait dimensions and swaps them itself when the device is in landscape. That works if the service starts in portrait. If it starts in landscape, the stored pair is already landscape, so the drag swaps it back to portrait, and the clamp uses the wrong axes. I want to store portrait values always: the smaller side as screenWidth and the larger side as screenHeight. A square display gives the same result either way.

Re-reading the display on every drag would also work, but it fights the swap logic in the drag code. Normalizing at capture keeps that logic as it is. I still need to check that nothing else reads screenWidth or screenHeight expecting the raw startup orientation. The test restarts the service with the "land" qualifier and drags past the right and bottom edges. It should pin x to 470 minus the pad width and y to 320 minus the pad height.